The XPay web API model classes mark their JSON key names with an annotation of unclear origin, `c_2` from the `m3` package. Gson is probably the library that turns these objects into JSON and back, and it most likely does not read that annotation. If so, requests would go out with Java field names such as `terminalId` instead of the expected keys like `TERMINAL_ID` or `apiKey`, and response fields would stay empty. Every request and response model should carry key names that Gson honours, so the wire format matches what the XPay service expects.

Today every field in `ApiFrontOfficeXPRequest` that maps to a wire key is tagged with `@c_2("...")`: `TERMINAL_ID`, `TRANSACTION_ID`, `ACTION_CODE`, `CURRENCY`, `AMOUNT`, `LANGUAGE`, `NOTIFICATION_URL`, `VERSION_CODE`, `EMAIL`, `CO_PLATFORM`, `ORDER_DESC`, `MESSAGE_TYPE`, `MAC` and `parametriAggiuntivi`. It is unclear what `m3.c_2` is. Nothing in these classes suggests a serializer recognises it, so the keys are probably being ignored at the point where JSON is built or parsed.

The fix is to switch each of these to Gson's `SerializedName` with the same string, and to change the import. I keep each value exactly as it is, including the form: bare strings here and in the base requests, `value = ...` in the XP response and the contract responses. That way only the annotation type changes and no key name changes. I do not add a custom field naming policy, because the keys mix upper snake case with Italian camel case and no single policy fits both. The `MacParameter` annotations and their priorities stay as they are, so the field set and order used for the MAC do not change. Gson has to be on the classpath, and I still need to check that.

The same swap has to go through every model that uses `c_2`: `ApiFrontOfficeXPResponse`, `ApiFrontOfficeBaseRequest`, `ApiBaseRequest`, `ApiErrorResponse`, the report and contract models, and the others. A search for `m3.c_2` should then find nothing.

One edge case needs a look. `ApiFrontOfficeXPRequest` shadows the base class's `mac` and `extraKeys`. The names differ for `mac` ("MAC" versus "mac"). But both `extraKeys` fields now map to `parametriAggiuntivi`, and Gson probably rejects a class hierarchy that declares two fields with the same JSON name.

A test should serialize an `ApiFrontOfficeXPRequest` and check for `TERMINAL_ID`, `AMOUNT`, `MAC` and the other keys. It should also confirm whether that duplicate name causes an error. Another test should parse an XP response carrying `TRANSACTION_ID`, `RESPONSE` and `TERMINAL_ID` and check that `transactionId`, `response` and `merchantNumber` are filled.